The remote use-case factories for competitions, TeamRemoteFactory among them, take their CompetitionRemoteSource dependency as an opaque g.a.a type. That type is hard to read and ties callers to it. They should accept the standard javax.inject.Provider instead, so any ordinary injection provider can be passed in.

TeamRemoteFactory implements e.b.d_2<CompetitionTeamUseCase> and keeps a single dependency: a provider of CompetitionRemoteSource. The field, the constructor and the static create method all use g.a.a<CompetitionRemoteSource>, a name that says nothing about what it is. I want the declared type to be javax.inject.Provider<CompetitionRemoteSource>. A reader then knows it is a standard provider, and callers can hand in a normal injection provider without having to know g.a.a. I write the type fully qualified so I don't need a new import. The body of the factory presumably still calls get() on the provider, and that should keep working against Provider.

The same edit is needed in the sibling factories: InfoRemoteFactory, ListRemoteFactory, StatsRemoteFactory, OddsRemoteFactory, EventRemoteFactory, TableRemoteFactory, ScoreRemoteFactory, PlayerRemoteFactory, MarketRemoteFactory and RoundRemoteFactory. That keeps the whole module consistent. Every call site that passes a g.a.a into create or a constructor still needs checking, and I should also look at whether e.b.d_2 itself expects g.a.a anywhere. A test should build TeamRemoteFactory.create with a plain javax.inject.Provider stub and confirm it produces a CompetitionTeamUseCase.